Posting an answer with several pictures in the add-answer screen is unreliable. The joined image list sent with the answer can come out in the wrong order or be missing pictures, and the answer can be posted before all uploads have finished. Tapping submit a second time sends text and pictures from the earlier attempt again. When an upload fails or the server rejects it, the progress dialog stays open and the user is stuck. Pressing back while it shows leaves uploads running. Every picture should arrive in order, and the screen should recover from failures.

Right now the submit handler shows `customDialog`, walks `mEditText.getmContentList()` and fills `pathList` and `usercontet`. Neither is reset first, so a second tap appends to the data left from the last attempt. With pictures, it starts one `saveImg(path, i)` per entry. Each callback that gets code 2000 either assigns `img` when `i==0` or appends ",data" to it. The callback whose `i` equals `pathList.size()-1` calls `pushInfo()`.

All of that assumes the callbacks return in order. They are separate network requests, so they can finish in any order. If index 0 answers last, it overwrites `img` and throws away what came before it. If the last index answers early, `pushInfo()` goes out while other uploads are still in flight, so the answer is posted with an incomplete `img`. The error paths never dismiss the dialog. That covers the empty-content toast, a non-2000 code, and `onError`, which only calls super. The back key handler calls `finish()` while requests tied to this activity keep running.

One fix would be to chain the uploads one after another, which keeps the existing index logic valid but makes posting slower. I would rather keep them parallel and store results by position. A `String[] imgs` sized to `pathList.size()` gets `imgs[i]` filled in each success callback, and a `done` counter replaces the index check as the trigger. When `done` reaches the size, `img` becomes `TextUtils.join(",", imgs)` and `pushInfo()` runs once. The join gives the same comma format as before, in picture order, no matter which upload finishes first. Both `imgs` and `done` are reset right before the loop starts, so a retry starts clean.

For recovery, `pathList.clear()` and `usercontet = ""` go at the top of the click handler. `customDialog.dismiss()` goes in the empty-content branch, in the non-2000 branch, and in `onError`, which also shows a "图片上传失败" toast. The back handler calls `OkGo.getInstance().cancelTag(AddAnswerActivity.this)` before `finish()`. That only works if the requests in `saveImg` and probably `pushInfo` are tagged with the activity, which I still need to check. If one upload fails, the others may still succeed, but `done` will never reach the size, so nothing is posted. That is the behavior I want. A late failure can call dismiss on a dialog that is already closed, which should be harmless.

Tests should cover a few cases. Callbacks completing in reverse order should still produce "u1,u2" in picture order. `pushInfo()` should fire exactly once, and only after the last success. A non-2000 response or a network error should close the dialog and skip the post. A second submit after editing should send only the current text and paths.